A data push whose image field holds something that is not a full web address, such as a relative path like "images/camp.png", currently produces no notification at all. The title and message are lost without a trace. Such pushes should still show the ordinary text notification. Separately, fetching a notification image should not leave its stream and connection open after the download.

When `imageUrl` is non-empty, the notification code posts something only if the value is longer than four characters and matches `Patterns.WEB_URL`. That branch then chooses between the big-picture and small notifications. There is no else for the inner check, so a relative path or any other malformed value skips every post call. The empty case already falls back to `showSmallNotification`, and a bad image value should behave the same way. I am adding an else that calls `showSmallNotification` with the same arguments the other fallbacks use. I considered folding the whole check into a single condition, but that would move the existing branches around. The added else is the smaller edit and keeps the current paths as they are. I also need to correct the comment that says such input posts nothing.

In `getBitmapFromURL`, I am hoisting the `HttpURLConnection` out of the try block so that a finally block can disconnect it. I also close the input stream after `BitmapFactory.decodeStream`. The method still returns null on an `IOException` or when the data cannot be decoded. The test should send a data message with a relative image path. It should then assert that exactly one notification is posted and that its content title matches the pushed title. To support this, the test's message helper needs a way to take the image value as a parameter.